The household card overflow action sheet extends a generated Hilt base class, but the class itself is not marked as a Hilt entry point. Because of that, the build or the injection fails, and the sheet's view model and injected members never get supplied. The sheet should build and open with its dependencies injected like other Hilt-managed screens.

HouseholdCardOverFlowActionSheet extends Hilt_HouseholdCardOverFlowActionSheet and gets its viewModel through viewModels<HouseholdOverflowOptionsViewModel>(). The file also imports javax.inject.Inject, so it probably has injected fields such as the analytics reporter or the navigator. The Hilt_ base class exists only when Hilt's annotation processor generates it for a class annotated with @AndroidEntryPoint. This class has no such annotation, so the base type probably does not resolve at compile time. Even if it did, the fields would not be injected and the Hilt view model factory would not be set up.

The fix is to import dagger.hilt.android.AndroidEntryPoint and put the annotation on the class. I am keeping the explicit Hilt_ superclass instead of switching to the Gradle plugin's bytecode-rewrite form, because the rest of the class already depends on that base. An action sheet is probably a fragment, so its hosting activity must also be an entry point, and that still needs checking. A test should open the sheet and confirm the view model and the injected dependencies are present.